In the self-certification dialog, once any page load fails, every later page keeps showing the error view even when it loads fine. A successful load after an earlier failure should show the web page again instead of the stale error screen.

The WebViewClient in SelfCertificationDialog sets isError when a load fails, and the page-finished handler checks isError to decide whether to hide webView and show the error view. Nothing ever clears the flag. The existing comment there already says so: after one error, every later page takes the error branch. The cure is to reset isError to false in onPageStarted, before setProgressBar(View.VISIBLE). Each load then begins clean, and only an error reported during that load can set the flag again. I prefer this to clearing the flag in the finished handler after it is read, because the per-load meaning stays clear and the flag cannot leak from one navigation into the next.

One edge case needs a look. When a redirect or a result URL is caught in onPageStarted or shouldOverrideUrlLoading, a new start may reset an error from the failed page. That is probably fine, since the new page is what the user sees. With the cause fixed, I can drop the stale comment about the reset. The missing null check on errorView and titleTextView stays as it is, so I leave that comment. A test should load a failing URL and then a good one, and check that webView is visible and the error view is hidden.